In the schedule attendance list, scrolling makes rows show the wrong answer. A row with no saved answer can keep the yes/no/unanswered choice of a previously bound row, and recycled rows may fire click handlers from an earlier binding. Each row should show only its own item's state.

Right now the bind code sets the typeface on the buttons, attaches a new ReviewCompleteListener to attendanceGroup, and calls check() only when item.answer is non-null. When a recycled holder is bound to an item with no answer, the group keeps whatever button was checked for the old item. I can't just call clearCheck() before attaching the new listener, because the old ReviewCompleteListener is still attached. It would get the change and act on the previous item. So I first detach the listener with null, clear the check, then attach the new listener and restore the saved answer. The comment about attaching before check() still holds, because restoring the answer should reach the new listener.

Later in the method some branches, such as the isDisabled one, probably set click listeners on yesButton, noButton and unansweredButton. A recycled holder keeps those listeners when a branch doesn't set them again. So I reset all three to null first, next to the statusView and alpha resets. A test should bind an answered item and then an unanswered one to the same holder. It should check that nothing is checked and that no listener callback fires for the first item.